The Docker volume binding dialog no longer builds against the current platform and plugin APIs. Its call into the fragmented command-line dialog uses parameter names the builder does not accept. The host-path browse field, the visibility hook, the read-only flag's name and the set of already-used mount points do not type-check either. The dialog should build again and behave exactly as before: the same title, help topic, host-path validation, visibility rule and "ro" flag.

Today the dialog builds its form through FragmentedDialog.Commandline and passes owner, properties and data as named arguments. The builder probably calls these project, command and settings now, since the same kind of rename shows up elsewhere, where okText becomes okButtonText. The host fragment sets its visibility by calling setVisible with a lambda, and the flag's name comes from asNlsSafe("ro") called as a free function. I expect visible to be an assignable property and asNlsSafe to be an extension on String, so I switch to those forms and pass the same lambda and the same "ro" text.

The host-path field is declared as ComponentWithBrowseButton<ExtendableTextField> but is built as a TextFieldWithBrowseButton. That class is probably parameterised on a plain text field, so under invariant generics it does not fit the declared type. Building a ComponentWithBrowseButton directly around the ExtendableTextField, with no listener, keeps the declared type. It also leaves the apply and init lambdas working through childComponent.text. I still need to check that the browse action is wired up elsewhere, for example by textWithBrowseButton, and not through this constructor.

The already-used mount points come from a map closure that likely returns nullable values. The resulting set is meant to hold non-null entries, so I drop nulls before toSet. The filter step still runs first, so its predicate must tolerate a null element. A test should pin down three things: the host fragment is visible only for a non-blank hostPath, the read-only flag still carries "ro", and a null mount point never reaches the set.